In the owners widget, choosing a user, group or container in one of the DN lookups does not add it to the sortable owners list. The registration runs before the lookups exist, so nothing gets connected to them. Each lookup's picks should reach the sortable list with the right kind (user, group or container) once the lookup is on the page. Without that, owners cannot be assigned through the lookups.

Today the constructor calls registerOnChangeAddToList for the user lookup's field with "U" and the sort list field. Its comment admits this runs before the lookup is created. When no dijit with that name exists yet, the native code only registers the sort list for flushing and connects nothing. From the lines I have, I can't find a group or container registration that does any better, so picks in any of the three lookups probably never reach the list. onRenderDone already tells the three lookups apart by comparing renderedWidget with m_userDNLookup, m_groupDNLookup and m_containerDNLookup, and hides each one's "mvid_" display there. That is the point where the dijit exists, so I will make the registration there with "U", "G" or "C".

I keep the early call for its flushing side effect and rewrite its comment to say the connecting happens in onRenderDone. The wrapper now hands the rendered markup to the page's JUICE control before it notifies listeners. It also does this on failure, but listeners are only told on success. Calling the registration again per lookup may register the flush twice. That needs a look in the native code. A test should check that after each lookup renders, choosing a DN adds it to the sort list with the matching kind letter.